Files picked for transcription always go to the recognizer as they are, with no way to clean up background noise first. Recordings made in noisy places come out worse than they need to. When the sherpa plug-in is installed, users should be able to turn on denoising for picked files, and that choice should be remembered between sessions. It should default to off.

ModelManager already keeps a set of boolean preferences, such as keyboard auto-listen, keep-open and delete-words. Each has a private key constant, a getter that reads prefs with a default of false, and a setter that goes through put. The file-transcription path in PeldetorViewModel.transcribeAudioFile hands the URIs straight to TranscriptionRun.startFiles with nothing that says whether to denoise. I'll add a "file_denoise" key with a getter and setter built the same way, defaulting to false, so existing users see no change. I'm putting it in the same prefs store and not in separate storage because the keyboard toggles already live there.

Denoising needs the sherpa plug-in. The view model should therefore pass denoise only when SherpaPlugins.plugin is non-null and the preference is true. A stored "true" must not turn on denoising after the plug-in has been removed. Settings also needs a toggle wired to the setter. Tests should cover three things: the default is off, the value round-trips, and the flag stays false when the plug-in is missing.